The payment-choice click handling calls RxJava operators through short, meaningless names: `.l()`, `.i(...)`, `.h(...)`. The same names appear across many screens, along with `.j()` and `.k(true)`. A reader cannot tell what each step of the Masterpass agreement, add-card or link-card chains does. Those chains should read as ordinary RxJava, so the code can be reviewed and changed safely. What the flows do must stay the same.

In this listener the Masterpass agreement flow unwraps a Single and then calls `.l()` before `subscribeWithLoadingAndError`. The add-card flow validates the BIN code, calls `.i(BinCodeValidationMapper)`, falls back with `onErrorReturn`, flatMaps to a Completable, calls `toSingleDefault(true)` and then `.l()`. The link-card flow calls `.h(TokenLookupMapper(...))` on `retrieveCard`. From where each call sits, I read them as standard operators. `.l()` turns a Single into the Observable the loading helpers take, so it is `toObservable()`. `.i` takes a mapper and is followed by `onErrorReturn`, so it is `map`. `.h` takes a function that returns another source, so it is `flatMap`. In other files `.k(true)` comes before `.l()`, which makes it `toSingleDefault(true)`, and `.j()` is probably `toObservable()` on a Completable or Maybe. I want the real RxJava names, not wrappers or extension functions. Wrappers would only move the unclear naming somewhere else.

The same rename runs through the other callers: the payment-choice fragment, account, email, OTP, agreement and order screens. It has to be done consistently everywhere. I should check each receiver type so that `toObservable()` applies to the right Single or Completable. The rename must leave behaviour unchanged. The single emission of `true` and the add to `presenter.disposables` must stay as they are. Tests should pin down that the success consumers still get exactly one value. They should also check that a BIN-validation error still falls back to `BinCodeValidationFallback` and does not reach the error consumer.